The JavaFX check box list only goes one way. Checking items in the view updates the bound checks selection, but changing that selection from code leaves the view's check marks unchanged. The checked items in the list and the selection then disagree. Programmatic changes to the checks, such as setting the selected elements to a different set, should show up in the list's check marks, and the selection should still hold exactly what was set.

Today the check model's listener on the checked items writes the whole set of currently checked items into `checks` through `setSelectedElements`. The listener registered on `checks` itself has an empty `selectionChanged`, so nothing ever flows from the selection back to the `CheckListView`. I fill that in: on each selection event I go over `naviveComponent.getItems()` and call `check` or `clearCheck` on the check model depending on `checks.isSelected(e)`. Going item by item instead of using the event's delta keeps the view correct even if the event carries only part of the change.

The catch is feedback. Every `check` or `clearCheck` fires the checked-items listener, which would call `setSelectedElements` with a half-updated set in the middle of my loop. That would mutate `checks` while it is still notifying, and could shrink the selection. So I add an `updating` flag, set it around the loop inside a try/finally, and have the checked-items listener skip writing back while it is set. A test should build the list with "a" and "c" checked, set the selection to "b" alone, and assert that the view's checked items are exactly "b" and that `checks` still holds only "b".